The RecyclerView adapters built on BaseQuickAdapter, starting with the teaching-material search adapter, declare the item in convert as nullable, unlike the base class's item type. These overrides should match the base signature so the adapters compile cleanly and keep binding rows as before.

Each adapter extends BaseQuickAdapter with a concrete, non-null item type such as ReciteWordLexiconSearchBookBean.Textbook.GradeBook, yet overrides convert(holder, item) with that type marked nullable. The base probably declares the parameter as the plain generic type, so Kotlin treats the nullable version as a different signature; it overrides nothing and fails to compile. I suspect the library version or its nullability annotations changed under us. The fix is to drop the question mark in every convert override, across this adapter and the others sharing the pattern, including any not listed here.

I am leaving the item?. safe calls inside the bodies alone. On a non-null receiver they only cause warnings, and removing them touches many lines with no change in behaviour. Some comments still describe what a null item does, for example in WrongWordsBookDetailAdapter, and probably need a look since that path can no longer happen. The check that matters is a clean compile, with each adapter still filling its views as it did.